Face rectangles drawn over a photo land in the wrong place whenever the picture is not displayed at scale 1. The boxes are too large or too small and drift away from the faces, because their screen positions do not follow how the bitmap is actually scaled and centred in the view. The rectangles should line up with the faces in the displayed image at any scale, so that highlighting and tapping on faces works correctly.

The method turns face rectangles, stored as percentages of the picture (0–100 in relativeRectInPic), into screen rectangles. Right now it centres the picture by subtracting mBmpWidth*scallValue from the view width, but then sizes each rectangle from imgViewWidth and imgViewHeight divided by scallValue. These two halves disagree. One treats scallValue as a multiplier and the other as a divisor. The rectangles are also measured against the view rather than against the image. At scale 1 with a bitmap that fills the view this happens to look right. For any other combination, the rectangle extents do not match the drawn image, and the centring offset points at a differently sized image.

I am treating scallValue consistently as a divisor. The displayed image is mBmpWidth/scallValue by mBmpHeight/scallValue. The offsets centre that size in the view, and each percentage is applied to the bitmap dimensions divided by scallValue and then shifted by the offset. This way a rectangle from 0 to 100 percent spans exactly the displayed image. I could have kept the multiplier meaning and changed the rectangle maths instead. But the rectangle code already divides by scallValue, so the divisor reading is the one the existing code mostly assumes. I still need to look at where scallValue is computed, to confirm it really is bitmap size over displayed size. The comment about percentages being applied to the view size also needs updating to say bitmap size.

A test should use a scale other than 1. It should check that a 0–100 rectangle matches the displayed image bounds, and that the offsets centre it in the view. It should cover views both larger and smaller than the scaled bitmap, where the offset goes negative. It should also allow for the int truncation.